The process runner does not tell its commands apart. Whatever opcode it reads, "launch", "check" or "stop" never reliably reaches its own handler, so processes cannot be started, inspected or stopped on request. Each command word should go to its matching action.

The command loop reads a word token from `cons` into `opcode` and then tests it against three branches: launch a new process, check on a process, stop a process. Every one of those tests is `opcode.equals(decode(""))`. It is unclear what `decode` yields for an empty argument, but all three calls are identical, so probably all three compare against the same value. That means at most the first branch can ever match, and "check" and "stop" are unreachable. The comments in each branch show which word each one handles, so I will compare against the literals "launch", "check" and "stop" directly. That is simpler than adjusting the `decode` call, and it keeps each command self-describing.

The other `decode("")` uses for printed messages are outside this fix. Because `equals` is case-sensitive, "Launch" will still match nothing. A test should feed each of the three words and assert that the matching branch acts, for example launch followed by check and then stop on the same iterator. It should also feed an unknown word and confirm that none of the branches fires.